The navigation graph passes its screen callbacks to ComposeUtils.SettingsScreen and ComposeUtils.StrategyDetailScreen as the internal G2.a_2 callback type. The screens are being moved to accept standard Kotlin function types. Until the call sites match, the screens can't be wired up consistently.

In ScreenContent's composable switch, the settings branch casts the remembered value to G2.a_2 before calling SettingsScreen. The strategy branch passes onBack, onOpenConfig and onHome straight through, and at least onHome is held as G2.a_2. Other callers such as BotEditorContent's restart body, the bot toggle button and the closed summary header are moving to pass kotlin.jvm.functions.Function0 and Function1. That suggests the ComposeUtils screen signatures now take Kotlin function types. I should still confirm this in ComposeUtils.

I'll cast at the call sites to Function0 for the back and home callbacks and the settings callback, and Function1 for onOpenConfig, which takes the strategy id. I won't change how the lambdas are remembered, so the remember/f0 logic stays untouched. The cast only holds if the remembered lambdas actually implement those interfaces, so I need to check that before relying on it. A test should navigate to both destinations and trigger back, home and open-config without a ClassCastException.